When a device uses a decimal-comma locale such as Spanish (Spain), the full raffle report exported to CSV breaks apart. Values like the sale percentage ("30,0%") or amounts containing commas spill into extra columns, so a spreadsheet shows them wrong. Each value should land in exactly one cell, whatever the device locale is.

The full export in ReportClickListener builds CSV rows from the on-screen texts. It copies tvTotalSold, tvTotalPending and tvPercentSold as-is, and it writes the raffle name raw while vendor and ticket fields already go through RaffleReportActivity.escapeCsv. Under es_ES the percentage text becomes "30,0%", and a raw comma splits the cell. Amounts such as "$1,700.00" have the same problem. The fix is to route those summary values and the raffle name through escapeCsv. That matches how the other fields are handled, and it keeps the exact text the user sees. Stripping commas, as the older exports in RaffleReportActivity do for totals, would change "30,0%" into "300%". The older exports also need their percentage, title line and vendor names escaped. A slash in the raffle name could probably push the file out of the exports folder, so I'm replacing slashes with underscores as well as spaces.

The test sets Locale.setDefault to es_ES and restores the original in a finally block. It then seeds a raffle, clicks btnExportExcel and reads the single file in the cache exports folder. It checks that the percentage row shows "30,0%" in quotes and that the vendor and ticket rows stay unquoted with the expected columns.